When a load fails and the user taps retry, the connection-error and retry listeners carry a value called "reload after time" that is forwarded to the item loader. That value probably identifies a link to position the list at, not a time. The name misleads anyone working on the retry path, so it should describe what the value really is, with behaviour left unchanged.

Right now ConnectErrorListener stores an Integer named reloadAfterTime and passes it into ConnectRetryListener. The retry listener then hands it, untouched, as the fifth argument to Activity_main_3.loadItemsFrom, between linkId and tagList. Nothing in either listener reads it as a duration. I should confirm in loadItemsFrom that this parameter is the id of the link to scroll to after loading. If it is, the name is simply wrong, and that invites someone to pass a timestamp or delay there by mistake.

I'll rename it to positionLinkId in the constructor parameter, the field and the forwarding call, in both listeners together so they stay consistent. It is a pure rename. Argument order and the nullable Integer type stay the same, so callers that build ConnectErrorListener with positional arguments compile unchanged. It's still worth checking each call site to see that it really passes a link id there. A null value still passes straight through. A test should pin down that tapping retry calls loadItemsFrom with the same loaderType, page, linkId, position id and tagList that the error listener received, in that order.